When a price subscription is dropped, its pdf service's tasks stay attached and keep running on the timed queue. Dropping a subscription should release the service's tasks, and subscribing should start the service, so that quote listeners get prices and stopped services stop consuming work.

Today StatusHandler skips any ServiceStateMessage whose isStarted() is false. It also skips a started message when manager.getTasks(service) already returns something. So a "stopped" signal has no effect. Meanwhile PricePdfController calls onServiceStart on removal rather than on subscribe, and it never puts the service into subscriptions, so the service is probably never found again. I want a false state to mean "stopped". When the manager has tasks for the service, the handler calls manager.releaseTasks(service). That is probably where each task drops the service through its release method, and unregisters once nothing is left. A stop for a service with no tasks is a no-op. A start for one that already has tasks stays skipped, so the same service is never started twice.

ServiceTask now speaks of matching rather than attaching, so the handler calls addMatching and release calls removeMatching. I still need to check that the manager's releaseTasks exists and does the per-task release. The controller should record the subscription, start the service on subscribe, and on removal enqueue a stop message instead of calling into the context directly. A test should subscribe a holder through the ref store's PriceListener and assert it receives the contract's price. It should then remove the subscription, which sends the stop path through the handler.